Writing a measure head in the local redo log corrupts the record when a measure value is 2048 bytes or longer. Such lengths currently pass the check but overwrite the stored measure index. Oversized values should be rejected up front so redo records stay decodable.

`writeRecordMeasureHead` packs three fields into one short. The top bit, 0x8000, is the decodeType flag. The index, 0 to 15, is shifted left by 11, so it takes bits 11 to 14. The length is ORed in without a mask. That leaves only bits 0 to 10, eleven bits, for the length. The current `require` and the doc comment allow lengths up to 4095. Any length of 2048 or more therefore sets bit 11, which silently changes the index field whenever the index is even. One example is index 2 becoming index 3. A reader would then see the wrong measure.

I considered widening the head to fit 4095, but that would change the on-disk format. So I tighten the bound to `1 shl 11`, which ties it to the shift amount, and I correct the doc comment to 0-2047. The existing worked example (index 3, length 4) is unaffected.

Callers that can produce measures between 2048 and 4095 bytes will now fail the `require`, so I still need to check them. Tests should accept length 2047 and reject 2048. They should also check that the index and length decode back correctly from the head at the upper boundary.